Several screens, including the chat screen, group notice screens, department pickers and room creation, use the XMPP client library's string helper for blank checks and for the letter-or-digit test that decides whether typing "@" opens the mention picker. App UI code should not depend on a protocol library for trivial string handling. Remove that dependency and keep behaviour the same: blank and whitespace-only values are still skipped, and "@" typed after a letter or digit still does not open the picker. The chat screen should also build against the current names of the message item and playback APIs.

The chat activity imports the XMPP library's StringUtils for two things. It uses isNotBlank to decide whether the typed content, the previous text and the restored draft are worth acting on. It uses isLetterDigit to decide whether an "@" follows a word character. Several other screens use the same isNotBlank through the same import: the group notice adapters, the room data manager, the apply screen, the department screens and room creation. I want all of them on the framework's own string utility, so that no UI class reaches into the protocol library for string checks.

For the blank checks, a plain swap is enough as long as the framework helper means the same thing. Null, empty and whitespace-only strings must all count as blank. I still need to check that helper, because the draft restore in initViews and the "@" trigger both depend on it. So do the places that skip a blank processDetail or msgData2.

isLetterDigit has no direct counterpart that I want to rely on. The chat screen only ever tests one character, either the whole one-character previous text or the last character of a longer one. An inline match against ASCII letters and digits with a "+" quantifier covers that. It keeps the documented behaviour: "@" after "mail" does not open the picker, and "@" after "hi " does. A non-ASCII letter before "@", for example a Chinese character, will not match, so the picker opens there. I should confirm that matches what the library method did. The isNotBlank guard in front of it means the match never runs on null, and a blank previous text never reaches the check at all.

The rest of the file has to follow API names that are changing around it. The message item accessors getMessageVO and setMessageVO become getMessage and setMessage. This touches every read of umid, msgID, status, createTime and msgType: in the sort comparator, the five-minute divider logic, the receipt and status updates, the duplicate checks, the context menu conditions, and replaceMessage. The base activity's stopVoice becomes stopPlayback. Its playback entry that takes the list and a position is now called updateMessages. That name is unclear for what it does, but the call sites stay the same: the play-voice UI event, and the proximity restart that plays the same item again with the new output. Only the names change here. The conditions and the order of calls stay as they are, including stopping playback before a revoke and before a replaced item is redrawn.

I am also narrowing initViews from public to private. Before doing that, I need to make sure the base class does not declare it. A private method cannot override a public or abstract one, so the build would fail. I also need to make sure nothing outside the activity calls it.

For tests, the string check deserves direct coverage. Typing "@" after a letter, after a digit, after a space, after punctuation and after a non-ASCII character should each give the expected picker result in group and chat types 1 and 2. A one-character previous text and a longer one should both be covered. The blank checks should be tested with null, "", "   " and a real value at one or two of the call sites, such as the draft restore and the processDetail parameter. A build check confirms that no remaining file imports the library's StringUtils.